The sea otter mod has two follow goals, one for following the owner and one for following the pack leader. They are line-for-line copies that differ only in which entity they target, so any fix to one has to be repeated by hand in the other. They have already drifted apart. The leader version refuses to follow the mob itself and stops when its target changes. The owner version does neither, so it can keep walking toward an owner that is no longer the owner. I want a single follow behaviour that both goals share, with the stricter checks applied to both.

Right now ModFollowOwnerGoal reads this.mob.getOwner() in canUse. If the owner is alive, the mob is not a passenger, the behaviour type is not 4, and the owner is at least startDistance away, it stores the owner and starts. canContinueToUse then only checks that the stored owner is still alive, the mob is still not riding, the behaviour is still not 4, and the owner is farther than stopDistance. ModFollowLeaderGoal repeats all of this against this.mob.leader. It adds a check that the target is not the mob itself, and it stops as soon as the stored leader differs from the current mob.leader. The two bodies are otherwise the same, and that duplication is how the owner goal missed those two safeguards.

I want one class and one hook. The owner goal gets a protected getFollowed() that returns this.mob.getOwner(). Every former use of the owner field goes through a neutral field named followed. The leader goal becomes a thin subclass whose override returns this.mob.leader. To allow that, the mob field becomes protected. I prefer this to a shared abstract base because the owner goal already holds the full logic and is presumably registered in the mob's goal setup, so keeping it as the concrete parent leaves those call sites unaffected. Passing a supplier into the constructor would also work, but an overridable method keeps the existing constructor signatures the same.

The owner goal then picks up the leader goal's guards. It rejects a target equal to the mob, which is probably harmless for owners. It also stops when getFollowed() no longer returns the stored entity. That is the real behaviour change: a tamed otter whose owner changes or is cleared mid-walk now drops the old target instead of chasing it. When the owner becomes null, the identity check fails before isAlive is called, so there is no null dereference. start, stop and the path recalculation every 10 adjusted ticks stay as they are.

A test should check three things for both goals. First, canUse is false when the target is null, is the mob itself, is dead, or is closer than startDistance. Second, canContinueToUse turns false once the mob's owner or leader is reassigned. Third, the leader subclass actually follows mob.leader and not the owner.